The tutorial test for the beehive-tree step only checks that a bee was spawned from "nestproducer-01". It never checks which beehive that bee belongs to, so a bee spawned without a home, or homed in the wrong place, would still pass. The test should confirm that the logged spawn points to the tree's first beehive. It should also stop assuming that the tutorial step ends at the exact moment the last guide message is read.

Right now the test taps plant-07 and checks that the production bar shows 250 nectar. It then reads message 189 and asserts that step() is already -1. After pausing, it waits for the level-up, construct and spawn logs and checks that the first spawn line names nestproducer-01. Nothing ties that spawn to the beehive tree, so a wrong or missing home_id would go unnoticed. I want to read the world_object_id from the beehiveData of tree.getBeehive(0), which is a RanchBuildingData, through FarmSession.field. Then I assert that the first spawn line contains "home_id":"<that id>". Matching on that JSON fragment keeps the test independent of the rest of the payload's format.

Ending the step is less clean than the old comment said. Opening the guide's last message closes the production bar, and the step may not reach -1 in the same instant. So I swap the strict assertEquals(-1, step()) for untilStep(-1), which tolerates that ordering. I also update the comment to describe how the bar closes. The checks on the construct lines for both objects stay as they are.